MoneyTransferRequest, the screen that shows the outcome of a money transfer request, is still written against an opaque base class named i_2 and unclear action-bar calls (u, n, s). The sibling wallet screens are moving to the standard AndroidX AppCompat API and the shared app.login helpers. This screen should follow, with the same title, up navigation and OK-button behaviour as before.

Right now the activity extends c.b.c.i_2 and sets up its action bar with u(R.string.banking), n(true) and s(true). It also passes okButton to ViewVerifier.verify from app.core.common. The other wallet screens, such as AddMoney, MoneyTransferInstructions and MoneyTransferAEPS, are switching to AppCompatActivity and to ViewUtils from app.login at the same time. This class has to move with them, or it ends up depending on names the rest of the code no longer uses. The replacement calls are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That pairing of n with up-as-home and s with show-home matches how MoneyTransferInstructions and AddMoney are mapped. For the button I use ViewUtils.applyClickEffect, the same helper the siblings now call. I keep the class body otherwise untouched rather than restructuring it.

The Response-extra handling stays the same. A missing extra or an unknown status still leaves the layout's default text, as the class comment says. onOkClick stays the same too. Some edge cases still need a look. getSupportActionBar() could return null under a NoActionBar theme, although the old code had the same assumption. I should also check that the activity's theme in the manifest is an AppCompat theme. A quick UI test should pin down three things: the title reads the banking string, up navigation is shown, and the default text stays when the extra is absent.